The dialog helper that builds our confirm, tip, edit, loading and privacy-agreement dialogs still depends on a set of old internal helper packages: the old animation core, the keyboard, density, screen and bar helpers, the resource-colour helper, and the old ad config holder. The rest of the app is moving off those packages, and other screens that use this helper are being updated at the same time. Until it follows, it will not build. The dialogs should look and behave as before: transparent bars, keyboard handling, the privacy and terms links, click tracking, and the ad reveal animation.

Today AdHelper gets nearly everything outside the Android framework from the old internal packages. Click handlers call ViewUtils.recordClick. The edit dialog uses KeyboardUtils.hideKeyboard, showKeyboard and the register/unregisterSoftInputListener pair. Every dialog factory clears the status and navigation bar colours through AdListener. The privacy and terms spans take their colours from ResourceUtils.Companion and their URLs from AdConfig.PRIVACY_URL and AdConfig.REGISTER_URL. The native ad in the confirm dialog is gated on AdConfig.showVideoAd. When it renders, it animates height and alpha through AnimationHelper.forView(view).builder(), with a height cap of ScreenUtils.getScreenHeight() minus DensityUtils.dp(270).

The screens that call into this helper are already moving to the shared utility library and to the core.anim.transition package. This file has to move with them. My plan is a one-for-one swap, not a rewrite. BarUtils.setStatusBarColor and setNavBarColor take the place of the AdListener calls, each still passed the window and 0. KeyboardUtils.hideSoftInput, showSoftInput, registerSoftInputChangedListener and unregisterSoftInputChangedListener take the place of the old keyboard calls. ColorUtils.getColor(R.color.primary_color) takes the place of the ResourceUtils lookup. SizeUtils.dp2px(270f) takes the place of DensityUtils.dp. For the animation I use ViewAnimator.setValue with ViewProperty.HEIGHT and ALPHA, played through TransitionHelper.createTransition(view).build().play(...). That matches what ColorPickerBottomView and MineCardFragment now do, so all the callers share one pattern. ViewUtils.recordClick becomes trackClick, as in the picker view.

I keep every dialog's structure as it is. That covers the 100 ms postDelayed before dismissing the edit dialog, the soft-input listener that moves cl_parent and is removed in onEditDismiss, and the updateDrawState span settings, including the back-to-back bgColor writes. Reworking any of that would widen the change beyond the package move and make regressions harder to spot. The height cap keeps its meaning: the rendered height is limited to screen height minus 270 dp.

The config lookups need more care. The URLs now come from AppConfig.privacyPolicyUrl and AppConfig.userAgreementUrl. I still need to check that these resolve to the same addresses the old constants held. The ad gate is the part I am least sure of. The replacement I am using is AppConfig.isDebug, in both the log line and the condition. That is not the same meaning as a "show video ad" switch, and the log text still says "showVideoAd:". Before relying on it I need to confirm it is really the intended flag. If it is not, release builds would probably never request the native ad in the confirm dialog.

Other things to check. AppConfig must be importable from this module. BarUtils.setNavBarColor must accept a Window, not only an Activity. KeyboardUtils.hideSoftInput and showSoftInput must accept a View. The unregister call must accept the same Window that was registered. The unused ResourceUtils import goes away. The callers' imports already point at app.feature.common.ui.dialog.AdHelper, so I need to make sure this class's package declaration matches that.

For tests, I would pin down the following. Confirm, cancel, accept and decline deliver TRUE or FALSE and dismiss. The edit dialog's confirm and close hide the keyboard, then dismiss after the delay with the expected text. Dismissing the edit dialog unregisters the soft-input listener. Both agreement spans open the web fragment with the correct URL and draw in primary_color. The bars are transparent on every dialog. The native ad is requested exactly when the chosen flag is on and an AdNativeView is present. Its revealed height never exceeds the screen height minus dp2px(270).